GraphWordReportClaim holds the label strings for the claim report wording. It exposes a public setter next to every getter, so any caller can overwrite a label after the object is built. The same pattern shows up in other response and template holders as well. The wish is for these classes to expose only read access to their fields. That narrows what callers can do, removes boilerplate that appears to be unused, and makes it plain that the values are meant to be read once populated, not edited by whoever holds a reference.

Right now GraphWordReportClaim has a getter and a setter for each label field: lbPolicyNo, lbCarRegis, lbCarRegisProvince, lbCarBrand, lbCarModel, lbPolicyHolderName, lbClaimNo, lbAccidentDesc, lbAccidentDatetime, lbResultCase, lbSurveyorName, lbTaskClaim, lbTaskInspection and titleReportDetail. The setters do nothing except assign the field. My read is that no code calls them, so they only add surface. I'm making the same cleanup in GraphTemplateEslip, WordResponse and MasterDataResponse.

I'm deleting the setters and leaving every getter exactly as it is, so all read paths keep working. I'm not switching to final fields set through a constructor. That would mean a new constructor, and every place that builds these objects would have to change too. The risk I care most about is how the object gets populated. If something fills it by reflection through setter methods, such as a JSON or GraphQL mapper, removing the setters could leave the labels null without any error. I still need to check how GraphWordReportClaim is deserialized. If the mapper is set up to use fields, nothing changes. If it needs bean setters, I have to change the mapper's configuration or keep the setters.

Before deleting, I'll search the whole project for calls to each setter name, since any remaining call will stop compiling. K4KRequest is a different case. There the unused method being dropped is the getter getInsId, while setInsId stays, because that class is a request going out rather than a response coming in.

A test should deserialize a typical payload into WordResponse and check that the nested claim and report-claim labels come back non-null with the expected values. That confirms population still works without setters. Another test should do the same for MasterDataResponse lists such as brands and provinces, so a silent null caused by a mapper that needs setters gets caught.